The game screen class is littered with bare numbers where J2ME (MIDP/MMAPI) constants belong. Font requests use 64, 1, 0. Text and image anchors use 17, 20 and (0|16). The key-history switch uses raw character codes 35 through 57. Player state checks compare against 400. A few comments try to explain these values, but you still have to look them up to read the code. I want these replaced with the named library constants so the rendering, input and audio paths say what they mean, while behaviour stays exactly as it is today.

The drawing code in this class passes magic integers straight into the MIDP graphics API. The title-screen case calls Font.getFont(64, 1, 0). Centred text goes through drawChars and drawTextLine with anchor 17. Glyph, bar and font blits use drawImage with anchor 20. Several layout paths build anchors as (0|16)|hAnchor. The key handler records keypresses into the eight-slot ring buffer when recordKeys is set and screenState is 4 or 10, and it switches on the literal codes 35, 42 and 48 through 57. The sound code tests getState() against 400, once when deciding whether to restart a wav and once in isMidiPlaying. All of these numbers are real library constants. Only some of them carry a comment, such as "16 is Graphics.TOP" and "400 is Player.STARTED", and the comments do the work the constants should do.

The fix is a direct substitution, and each mapping must come out to the same integer. Font.FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. Graphics.TOP is 16, HCENTER is 1 and LEFT is 4, so TOP | HCENTER is 17 and TOP | LEFT is 20. The expression (0|16)|anchor reduces to TOP | anchor. Canvas.KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. Player.STARTED is 400. Because every value is unchanged, the compiled switch labels and anchor arguments are identical, and nothing about layout, key capture or audio restarting changes.

I could introduce local named constants in this class instead. That would only duplicate what Graphics, Font, Canvas and Player already publish. The library names are what any J2ME reader recognises, so I reference them directly. Once they are in place, the explanatory comments in drawImageFrame and above isMidiPlaying become redundant, and I delete them. I keep the comment about standard key codes in the switch, because it still describes why those particular cases are grouped.

I am careful about what I leave alone. The colour literals 0 and 16777215 are not library constants, and the clip and fill geometry (176, 220, 88, 110 and so on) is screen layout, so both stay numeric. The hAnchor values come from elementData at runtime, and I only rename the TOP half of the expression. In the switch, case labels must be compile-time constants, and the Canvas KEY_ fields are static final ints, so they are legal there. The class presumably already imports Graphics, Font and Player, since it uses those types. Whether Canvas is imported, or reachable through the GameScreen superclass, still needs a look before compiling.

No other files need touching, because no signature or value changes. The remaining risk is a transcription slip. For example, writing LEFT where HCENTER was meant would shift every centred title, and dropping one of the twelve key cases would silently stop recording that key. I check each replacement against its numeric value rather than against intent.

For testing, behaviour should be byte-for-byte the same as before. A sensible check is that the headline text on screen state 2 and the prompt on state 4 still render horizontally centred at x 88. Glyph and font images should still draw top-left. Pressing star, hash and each digit in states 4 and 10 should still append to keyHistory and wrap at eight entries. A wav that is already playing should not restart, and isMidiPlaying should still report true only while a MIDI player is started. Comparing the class's compiled bytecode before and after would confirm this most cheaply.